The callable that runs the first backup when auto-backup is switched on in BackupActivity has a meaningless numbered name, BackupTask2. It should have a name that says what it does, so readers can tell it apart from the other backup callbacks.

In BackupActivity, turning on auto-backup first calls setAutoBackupEnabled on the manager. It then shows a loading message and wraps a BackupTask2 in Flowable.fromCallable, running it on the io scheduler and observing on the main thread. The class holds the activity, the LocalBackupManager and a string passed in as userId, though the field that stores it is called fileName. The numeric suffix gives no clue that this is the auto-backup run, and the package already holds several similarly numbered handlers. I am renaming the class to AutoBackupTask, moving the file to match, and updating the import and the one construction site.

The behaviour stays exactly the same: the constructor arguments, the scheduler setup and the subscription are untouched. The mismatch between the fileName field and the userId argument is unclear, but I am leaving it alone in this change. I still need to search the project for other references to BackupTask2. A compile plus the existing backup flow is enough to verify the rename.